The list selection tracker extends an unclear `q_2` type and overrides a method named `a` with three arguments. Because of this it does not hook into leanback's child-selection callback, so the one-selected-view behaviour may never run. It should subclass the real leanback selection listener and override its real callback.

Today ListSelectionTracker extends `q_2` and overrides `a(RecyclerView, ViewHolder, int)`. Leanback's OnChildViewHolderSelectedListener has `onChildViewHolderSelected`, whose four-argument form also takes a subposition. A class built on these unclear names probably does not compile against the real library, or never gets called. Whatever the body does with the shared `selectedView` slot, it is useless unless the grid can actually invoke it. The fix is to extend OnChildViewHolderSelectedListener and override `onChildViewHolderSelected(parent, holder, position, subposition)`. I keep the body as it is, including the guard that does nothing while `selectedView[0]` is null.

GridSelectionTracker has the same problem and gets the same treatment. Other classes that override unclear names, such as EpgAdapter's `g`, and the imports elsewhere also need fixing. I pick the four-argument overload and accept that subposition goes unused. A test should select rows in a VerticalGridView and check that only the newest view reports isSelected. It should also check that nothing changes while the slot is empty.